The job list compares the organization audit status to a bare `1` to decide whether to show the audited badge. Other views also hard-code status and type numbers. These codes should come from one shared, named definition. That makes their meaning readable and keeps every screen consistent.

In `JobListView`, the "审核状态" block shows `auditIv` when `getOrganizationStatus() == 1` and hides it for any other value. The `1` carries no meaning at the call site. Related views have the same problem: `MyCompanyView`, `SourceMarketView`, `InviteDetailView`, `OrderRankView` and `SettingActivity` all switch on or compare raw numbers for person type, publish status, identity, rank type and request code. I want every one of these to refer to a named value in the project's `Constant` class, which these files don't import yet. A local static field in each view is the obvious alternative, but it would scatter the same meanings across files, and they could drift apart. One shared class keeps them in step.

This must be a pure rename of the numbers. The named audit value has to equal 1, so only an organization status of 1 shows the badge, and 0 or anything unexpected still hides it. For the constants used as `switch` case labels, each must be a compile-time `static final int` with the same value the literal had. A test should bind a `JobListBean` with status 1 and check that `auditIv` is visible. It should also bind other statuses and check that it is gone.